The feedback record list's load-more listener implements an interface with an unclear, meaningless name (e_2.a_2) and a callback called a(). It should implement the RecyclerView adapter library's real load-more listener interface and callback name, so the code reads clearly, matches that library's API, and stays consistent with the other list screens.

Right now LoadMoreListener in the feedback record list package implements com.d.a.a.c.e_2.a_2 and overrides a(). That method casts fragment.mPresenter to FeedbackRecordListPresenter and calls loadNextPage(). The behaviour is fine, but the names say nothing. The type it stands for is the load-more callback interface on LoadMoreWrapper from the com.zhy adapter library, and its method is onLoadMoreRequested(). The same move to readable names is underway across the project: the fragment switches to addItemDecoration, CommonAdapter and EmptyWrapper, and the sibling listeners in the collection, book, coupon, bag, park and invoice packages change the same way.

So I switch the implemented interface to LoadMoreWrapper.OnLoadMoreListener and rename a() to onLoadMoreRequested(). The body stays exactly as it is. I use the fully qualified name and no import, which matches how the file already names the type. This only compiles if the fragment also builds the wrapper with the real LoadMoreWrapper type and passes this listener to it, so that wiring still needs a look. A test should check that a load-more request calls loadNextPage() on the presenter once.